When the app's silent re-login fails after a 401, the user is left stranded in a broken session. This happens when the password was changed on another device, the account was blocked, or the server asks for a captcha. Today the screen just receives an error or failure and stays where it is. The credentials and PIN remain stored, so every further call fails the same way. The session should instead end the way three wrong PINs end it, with the user taken back to the log-in screen and told why: the blocked-account dialog, a stale-credentials message, or the five-minute wait for a captcha. Both network paths should behave the same.

Today JsonResponseObserver.relogin calls AuthFlow.login with the stored credentials after a 401. On success it re-sends the request through retryRequest. On any other result it only informs the presenter. An ErrorResult becomes presenter.onError carrying a RequestError("login", message, 3051). Everything else becomes presenter.onFailure with a 401. Nothing clears the stored session, so the user stays on the current screen holding credentials the server no longer accepts. The Kotlin CoreNetworkClient interceptor has the same gap: when its re-authentication is refused, it hands the auth response back to the caller.

The cause is that a refused silent log-in is not treated as the end of the session. It should be handled exactly like the three-wrong-PINs case. That means running RemoveUsersDataHelper and opening EntryActivity with NEW_TASK | CLEAR_TASK so the back stack cannot return to the dead session. I'll write this as one public static endSession(Context, AuthFlow.AuthResult) on JsonResponseObserver. CoreNetworkClient can then call it too, rather than each path building its own version of the teardown.

The reason shown depends on the kind of refusal. For ErrorResult and Blocked, EntryActivity already has a blocked-account dialog driven by the INTENT_ACCOUNT_BLOCKED extra, with INTENT_ACCOUNT_BLOCKED_MESSAGE carrying the text. I pass the server's message for ErrorResult and null for Blocked. For CaptchaRequired I reuse R.string.identification_error_try_again_5min, the text sign-up shows. Everything else gets R.string.cred_invalid, as the PIN screen's log-in does for stale credentials. The toast may be raised from a network thread, so I post it through a main-looper Handler. After endSession the presenter still receives onFailure with a 401, so the current screen can stop its progress. The old onError with code 3051 goes away, because the blocked dialog now carries that message.

In CoreNetworkClient, the original 401 body is closed before the auth call runs on the same chain. I take a peekBody copy first, so the caller still receives its own 401 rather than the auth response. I parse the refusal body as an array of RequestError and map the codes: 3051 becomes ErrorResult with the message, 5501 becomes CaptchaRequired, and anything else becomes Failure. A parse failure also counts as Failure.

There are edge cases. The throwable branch of relogin is a network error, not a refusal, so it should not end the session; it keeps its plain onFailure. The context passed in may be an Activity or the application context, which is why the NEW_TASK flag is needed. RemoveUsersDataHelper runs via execute(), probably asynchronously, so the PIN should be cleared by the time EntryActivity shows, but the test has to wait for it.

Tests belong in SessionJobTest, with a stub reset before each test. The first test changes the password elsewhere and expires the tokens, then opens the profile tab. It expects EntryActivity next, the cred_invalid toast, and an empty "PIN" preference. The second test blocks the account and expires tokens, then triggers a refresh on the compose screen. That exercises the CoreNetworkClient path. It expects an EntryActivity intent with INTENT_ACCOUNT_BLOCKED set and, once opened, the error_user_blocked text on screen.